The refresh branch in GalleryRefreshCoroutine names the wrong class in its comment: it says "RefreshGalleryRunnable" when the code posts GalleryFragment.GalleryAdapterRefresher. This misleads anyone reading it. Fix the comment and tidy the branch, with no change in behaviour.

In the else branch, a logged-in user gets the fragment's gallery items and upload status set from LocalDBProvider.getInstance(context).getAllFiles(). Then a GalleryAdapterRefresher built from the fragment is posted to a Handler on the main looper. The logged-out path skips the DB read but still posts the refresher. The comment above the post refers to RefreshGalleryRunnable, which is not what is posted here. That name is probably stale from an earlier naming of the class, and it sends readers looking for the wrong type.

I'll correct the comment to say GalleryAdapterRefresher. While I'm here, I'll inline the one-use locals `db` and `runnable`, since neither name adds meaning. The order stays the same: the DB read and setGalleryItemsAndUploadStatus happen before the refresher is constructed and posted, and the login check is unchanged. No other code needs to change. Existing tests should still show that logged-out users get no DB read yet still get the main-thread refresh.